The gains table code picks out statistic columns by bare integers everywhere: 5 for gain counts, 2/6/7/9/10 for percentage-like columns, 8/11/12 for profit, ROI and expense, and 0 to 12 as the range to loop over. No one can tell which column a check refers to without looking up the mapping. One mistyped digit quietly changes rounding, scaling or visibility. The column checks in the base gains table should read as named gains columns, so the logic can be checked by eye and stays correct if the column set changes.

Today the base gains table rounds the value when the column is 5. It multiplies by 100 when the column is 2, 9, 10, 7 or 6. In populateROI it reads statistics 8 and 12 and writes column 11. The report loops run from column 0 to column 12 inclusive. The reporting code already calls GainsColumnId.stringValue(col), so column identity exists in the model. The numbers themselves just never get names. The cumulative, percentile and node-by-node tables repeat the same numbers in hasColumn, cumulateCell and their row builders. Every one of those sites has to move together, or the tables will disagree about what a column means.

I will use named int constants on GainsColumnId, not an enum. hasColumn, getStatistic, setStatistic and getValue all take int. The node-by-node table switches on the column. Those switch cases need compile-time int constants to replace the literals without touching signatures. The names I need are GAIN_N, NODE_PERCENT, INDEX, LIFT, RESPONSE, GAIN_PERCENT, PROFIT, EXPENSE and ROI. I also need FIRST and LAST for the loop bounds. They must equal exactly 0 and 12 so the report still covers the same columns. This is a pure renaming and behaviour must not shift. Each constant has to match the literal it replaces, and I still need to check that against stringValue's existing mapping. The cumulative table's weighted average uses statistic 2, the node percent, as its weight. I will keep that as NODE_PERCENT rather than "fix" it to a count column during a rename.

A test should pin down three things. Gain-count cells come back rounded. The five percentage-like columns come back multiplied by 100. ROI equals 100 × profit / expense, and is set only when expense is positive. The report output for each table type should list the same columns as before.